PoiResultPresenter has two public methods that both turn a PoiResult into a list of AutoPoiItem, but they go by different names: convertAddrItems and convertContentItems. Callers have to remember which "convert" to use for what is really one operation. Both should go by a single name, buildPoiItems, with each keeping its current parameters and behaviour. This makes the presenter's API read consistently for callers.

Today convertAddrItems(PoiResult) builds the address list. It keeps only addresses that carry a template with a list table and drops any whose cloud template fails to parse, because that leaves template null. convertContentItems(PoiResult, int posInArr, Boolean isAcc) loops over the result's contents and maps each one through convertContent. Both return ArrayList<AutoPoiItem>. Their parameter lists differ, one argument against three, so I can give both the same name as overloads. Java picks the right one by argument count, and even a null for the Boolean isAcc still resolves to the three-argument form. I'm choosing a straight rename over keeping the old names as delegating wrappers. Wrappers would keep both vocabularies alive, and that split is exactly what I want to end.

The comment inside the address-conversion helper names convertAddrItems as the place that drops an address with an unparsable template, so it has to follow the rename. Every caller elsewhere in the project still needs a look and an update, and the compiler will flag any I miss. Behaviour should not change at all. A test should check that the one-argument form still returns only addresses with a usable template, and that the three-argument form still yields one item per converted content.